On the fans list screen, load-more drifts onto the wrong page. If a load-more request fails, the next pull skips a page. If no fans list has been shown yet, it asks for page 2 or later instead of page 1. Load-more should retry the page that failed and start from the first page when nothing is showing.

Today onLoadMore in FollowFansActivity bumps pageNo unconditionally before calling addData. backFollows is the only place that undoes the bump, and only when a page comes back empty. So a request that fails never reaches backFollows, and the bump stays. The next pull then asks for the page after the one that was never received. Likewise, if the first load produced no adapter, for example because page 1 failed, load-more asks for page 2 while nothing is on screen. Also, backFollows treats pageNo == 1 as "replace the list and create the adapter", so skipping page 1 probably also sends later pages down the append path with no adapter behind them.

I'm adding a loadingMore flag, which MeFollowActivity already follows. It is set when a load-more starts and cleared in backFollows and onRefresh. onLoadMore increments pageNo only if no load-more is outstanding. When adapter is null it resets pageNo to 1 instead. I'm not moving the increment into the reply handler the way WaitReplyActivity does. backFollows reads pageNo to decide between replacing and appending, so pageNo has to be set before the request. Whether a failed request's error path should also clear the flag still needs a look.

Tests should pin down four things. A failed load-more followed by another asks for the same page. Load-more before any adapter exists asks for page 1. Refresh clears the pending state. A successful load-more still advances by one page.